In the ticket checkout flow, the points-discount dialog, the pay-detail and pay-method dialogs, and the settle screen each get a separate ShopCarSettleTicketShareViewModel. A choice made in one dialog never reaches the other screens. These screens should share one checkout state so that a selected discount or payment method carries across the whole flow.

Right now ShopCarSettleTicketPointsDiscountDialogFragment gets shopCarSettleTicketShareViewModel through ViewModelProvider(this). That scopes it to the dialog itself, and the comment in the same method says so. As a result, whatever the dialog posts to the "share" model lives in a private instance. That instance is discarded when the dialog goes away, and the parent settle fragment never observes it. The name says it is shared, but as written it is not. The fix is to request it from requireActivity(), so the dialog and the other ticket screens resolve the same instance.

ShopCarSettlePointDiscountViewModel stays fragment-scoped, because it only holds state for this dialog. I'm not threading the parent's instance in through the constructor. Some sibling classes already take a viewModel parameter and still create their own, which shows how easily that pattern drifts. The same scope change has to go into the other ticket and non-ticket settle screens. The existing "scoped to this fragment" comment also needs rewording to match. Activity scope means the state now outlives a single checkout pass, so stale values on re-entry probably need a look. A test should confirm that a value posted from this dialog is observed by the settle fragment through the same activity-scoped instance.